The new test suites for ads, SDK start-up and payment need two things the test harness does not offer. They must inspect private state on SDK singletons and dispatchers, sometimes in fields declared on a superclass. They must also wait for bridge answers that arrive from other threads. Without this, those tests cannot check the real behaviour.

Right now GameHarness can find an answer to a message with answer(msg), which returns null when nothing has arrived, and it can drain the main looper with idle(). Both only look at the current moment. Some SDK work, such as ad loads, probably finishes on a worker thread and posts back later, so a single check can come up empty. I'll add await(msg). It runs idle(), sleeps 20 ms, and tries again until an answer shows up or five seconds pass, then returns whatever it found, which may be null. Returning null rather than throwing lets each test assert in its own words. The deadline keeps a missing answer from hanging the build.

The tests also need to look inside objects, for example WechatWrapper's api or SDKProxy's advertiser. Those fields may be declared on a parent class, so getDeclaredField on the runtime class alone is not enough. read(target, name) walks from the class up through its superclasses. It makes the field accessible and throws NoSuchFieldException only when no class in the chain declares that name. The Field import is probably already present and still needs a check.